The app's tests each carry their own small helpers for reading and writing the app's private files, and they do it differently. The settings screen test reads saved files through the activity with a newer Java call, and it seeds the "interval" file by opening an output stream that is never closed. Other test classes have their own near-identical copies. I want the settings test to use the same shared file helpers as the rest of the suite, so that all tests read and seed saved files one consistent way.

Today AppSettingActivityTest has a static file(Activity, name) helper. It checks getFileStreamPath on the activity and reads the file with Files.readString. That call is a newer Java API, while the shared helper elsewhere uses Files.readAllBytes. The test that checks an unchanged interval seeds "interval" with "7" by calling openFileOutput(...).write directly on the application. It never closes that stream. The file content is the same as with any other write, but the stream is left open, and the code differs from how other tests seed files.

AppTestBase is becoming the home for shared helpers. It now has a file(name) that reads from the application's files directory and returns null when the file is missing. A write(file, content) helper that closes its stream is moving out of AlertServiceTest, and SettingActivityTest already calls write(".phoneno", ...) without a copy of its own, so write probably lives in the base now too. I still need to confirm that. The simplest fix is to delete the local file helper and its Files import. Then the asserts on "sendsms" and "interval" call file(name), and the seeding calls write("interval", "7"). I don't need the activity to find the file, because getFileStreamPath and getFilesDir point at the same private directory.

The tests should keep exactly what they check now. Toggling switch1 writes "0" to sendsms. Typing "5" saves the interval, finishes the activity and starts AlertService. An unchanged "7" finishes without starting a service. For invalid input, the dialog text matches each case, no interval file is written (file returns null), and the activity does not finish. The null-when-missing result matters here, so the shared helper must keep that contract.